The item detail screen's top item no longer fits the rest of the app. It still casts to and inflates the old data-binding classes for its main layout and for the color chips, and its pin/star handler implements an old observer interface with primary and secondary actions. The module is being aligned with the current binding classes and the tap-listener interface of the zoomable image widget. The top item should work against those, and the star action should keep its current behaviour: report the click, then clear the outfit list cache. Color chips should keep being inflated or updated in place.

Today `ItemDetailTopItem.bind` casts the incoming `ViewDataBinding` to `GalroLioBinding` and hands it to `bindView`. `bindView` grabs `animationView` as the pin view, sets the item detail and the status view model, and ends with `bindColorItems`. `bindColorItems` walks `availableColorItems`. For any color with no view carrying its tag yet, it inflates `view_item_detail_color` through `DataBindingUtil.inflate<ColorItemBinding>` and appends it to `tagLayout`. Otherwise it fetches the existing binding with `getBinding<ColorItemBinding>` and updates sold-out state and item detail in place. The pin click listener is an anonymous `FunctionObserver`. Its `onPrimaryAction` calls `viewModel.onStarClicked(itemDetail, itemIndex)` before the anonymous check, then clears the outfit list cache. Its `onSecondaryAction` is empty.

The binding types and the observer interface this class names are not the ones the rest of the code now uses. The cast in `bind`, the parameters of `bindView` and `bindColorItems`, and both generic calls in the chip loop must all move to the current binding classes together. Otherwise the cast fails or the generated setters (`setItemDetail`, `setStatusValue`, `setSoldOut`) don't line up. I'll keep the layout id and the tag-based reuse logic as they are, and change only the types.

For the listener I'm switching to the `TapListener` from the zoom-image widget package instead of keeping a local adapter that wraps `FunctionObserver`. Whatever receives `pinClickListener` probably expects that interface, and an adapter would just be another layer to maintain. The mapping is the real decision. The old primary action, the star toggle, goes to `onDoubleTap`, and the old empty secondary action becomes an empty `onSingleTap`. That matches double-tap-to-like on an image, and a single tap stays free for the widget's own handling. The comment about reporting before the anonymous check still applies and stays. I need to check where `pinClickListener` is attached and confirm that view dispatches double taps through this interface. If it only ever calls single tap, the star would silently stop working.

Edge cases: `pinView` is `lateinit`. The double-tap path must not run before `bindView` has assigned it, which holds as long as the listener is attached during binding. Also, `isSameAs`/content comparison is keyed on `sourceImage`, so rebinding reuses chips by tag and mustn't inflate duplicates. The type change doesn't affect this, but it's worth keeping an eye on. Other screens in the same module are getting similar alignment, and any other place still inflating the color chip layout with the old binding type probably needs the same update.

A test should pin down four things. A double tap calls `onStarClicked` with the bound `itemDetail` and `itemIndex`, even for anonymous users, and clears the outfit list cache. A single tap does nothing. Binding a detail with N colors adds one chip per color. Rebinding updates the existing chips' sold-out state rather than appending new ones.